The download service in UgcpWySongDownloadService names several of its functions in PascalCase: PrepareDownload, DownloadFiles and DownloadResult. That breaks Kotlin naming conventions. At call sites these functions read like constructors or class names, which is confusing because the project also has real classes with similar names, such as PrepareDownloadCoroutine. The functions should follow the usual lowerCamelCase style, and the result handler should have a name that says what it does. Download behaviour must not change.

Right now the service uses PascalCase names for several functions. The private suspend PrepareDownload wraps DownloadFiles in a try/catch and passes failures to handleDownloadError. The public DownloadFiles checks the repository cache, fetches song detail, throws on an empty dreamUrl and starts FileDownloader.download. The public DownloadResult runs the insert step once the file is downloaded. These names sit next to classes like PrepareDownloadCoroutine and InsertDownloadCoroutine, so a call like PrepareDownload(task) reads as if it builds an object. That hurts readability and goes against Kotlin style.

I'm renaming PrepareDownload to prepareDownload and DownloadFiles to downloadFiles. For DownloadResult, plain lowercasing would give downloadResult, which sounds like a value rather than an action. I'm using handleDownloadResult instead, which matches the existing handleDownloadError. I'm not changing any logic. The try/catch, the cache check, the URL check and the FileDownloader callbacks all stay the same. I'm also updating the comment that names PrepareDownload so it doesn't go stale.

downloadFiles and handleDownloadResult are public, so the rename reaches outside this file. PrepareDownloadCoroutine calls service.DownloadFiles and needs to switch to downloadFiles. I still have to search the project for other callers of DownloadFiles or DownloadResult, probably other coroutine helpers or tests, and update them. The compiler will catch any I miss. Nothing here uses reflection or string-based lookup, as far as I can tell, but that is worth a quick check. Any existing test of the download flow should pass unchanged. The things it should confirm are that an empty URL still ends up in handleDownloadError, and that a successful download still calls handleDownloadResult.